The printing and order-update paths insist on a real Activity, but some callers, such as the test-connection print flow, can only offer a nullable one. The logo-print callback also calls helpers in forms that no longer match them. The project should build again, and these flows should accept a missing activity so they can run, and be tested, without a live screen.

PrintLogoCallback takes `activity: Activity` as non-null. PrintNowTestConnection, which probably creates this callback once the bitmap loads, now holds `Activity?`. The order-update, cancel and create-order helpers move to `Activity?` as well. A non-null parameter here would force a `!!` at the call site, so I am widening it to `Activity?`. That means every use of `activity` inside the callback needs checking. UI work such as running on the UI thread has to go through a safe call so a null activity skips it instead of crashing. Non-UI work can rely on the `context` parameter, which stays non-null.

Two call sites in the callback are stale. `Compress(bitmap, widthLogo, 100)` becomes `bitmap.Compress(widthLogo, 100)`, and `PrintWithLogo` becomes `PrintWithLogoTask`. The no-logo fallback `printWithoutLogo` sits on PrintNowTestConnection's companion, so I am importing it explicitly. A test should build the callback with a null activity and check that printing still reaches `afterPrint`. The new Robolectric LaunchTest should also run once everything compiles.